The passenger's order details screen shows neither the route on a map nor the breakdown of the price. It should show markers for the route's points, with the camera fitted to them, and the price rows with the route total. Price rows appear only when the order has taxes.

Today InteractorImpl exposes the driver info, the ride details, the load state and the info items built from orderDetails. It exposes nothing about the route or the pricing, even though repository.tender?.ordersData probably carries both. I plan to add two interactor methods. The first builds RouteLocations from the tender's ordersData, which the view model can request once the map has loaded and send out as marker and camera commands. The second assembles one price view object holding the tax rows, the currency code and the route price. I take the route price from getRideDetails().priceWithCurrency so the formatted total matches what the ride details already display, instead of formatting it again here.

Edge cases: tender or ordersData may be null. In that case taxes fall back to an empty list through orEmpty(), isPricesVisible becomes false, and the currency is null. RouteLocations takes a nullable argument, so I need to check how it handles null. Both the Interactor interface and the view state gain the new member. Tests should pin down the visibility flag for empty and non-empty taxes, and that null ordersData does not crash.